The private helper in ServiceManager that looks up the "psystemservice" system service is misspelled as getPdkServiceManger. It should read getPdkServiceManager, in this copy of the class and in the other copy that shares the same name, so the code is easier to read and search.

Today getPdkServiceManger calls context.getSystemService("psystemservice") and returns null when that call throws. isCloudPhone checks its result against null, and exec fetches the object and then looks up a method on its class by reflection. The only thing wrong is the misspelled name. It does not change behaviour, but it makes the code harder to search and invites the same typo elsewhere. The method is private, so renaming it and its callers inside this class is enough. The other ServiceManager copy has the same private method and two callers, and I rename those as well. In that copy a local variable, pdkServiceManger, carries the same typo. I leave it alone for now, since it is local and only renaming the method keeps this change narrow.

The method is private and is called by name from exec and isCloudPhone, not looked up by reflection, so the rename cannot affect other classes. The reflective lookup of execCommand works on the returned object and does not use this name. Since behaviour does not change, compiling is the real check. An existing test that isCloudPhone returns false when the service is absent would also still pass.